Some local names in CancelFragment mislead readers. The factory method holds the new fragment in a variable called itemView, and the layout manager variable is misspelled layoutMAnager. The names should describe what they hold so the code reads clearly, with no change in behaviour.

In newInstance, the companion factory builds a CancelFragment, puts the serialized OrderDetailsModel into a Bundle under ARG_SEARCHTERM, and returns it. The local is named itemView, which suggests a RecyclerView row view rather than a fragment. In the view setup, the LinearLayoutManager built from activity!!.applicationContext is stored in layoutMAnager, a typo. Neither name affects behaviour, but both slow down anyone reading the code. I rename them to fragment and layoutManager.

Both are plain locals, so their uses sit right beside them: the arguments assignment and return in the factory, and the recyclerNewOrder.layoutManager assignment. Inside that assignment the local now has the same name as the property, but the receiver qualifies the property, so it stays unambiguous. I am doing a similar naming pass in other classes, such as the dialog listener parameters and the query map, and I keep it to names and comments only. Since there is no behavioural change, no new test is needed beyond the existing build and screens still working.